Provider fields and parameters use the opaque type name akxd, which says nothing about what it is. That makes the dependency wiring in ExcerptFactory, the other factories and the component graph hard to read. They should use a readable provider type name, with behaviour unchanged.

ExcerptFactory keeps a contextProvider and a queueProvider, both typed as akxd. Its private constructor stores them, and the static create method passes them through. The class comment says the factory gives nothing (null), so it probably never reads these providers. The only problem is the name: akxd is unclear, and it sits beside a plain Provider type in ComponentGraph2, which makes the wiring confusing. I am renaming the type to Provider2 and not folding it into Provider. The fields in the graph keep the two types apart, and merging them could change what gets injected where.

This is a rename only. Every use of akxd has to switch at the same time or the build breaks. That covers ComponentGraph2's public and private fields, the single- and two-argument constructors of the sibling factories such as fuk and dqo, and the static PanelLayoutFactory.create method. The akpm interface stays as it is. A test mainly needs the project to compile, and should check that create still returns a new ExcerptFactory that behaves as before.